HatchViewContext still calls the old handle helpers: getAs to fetch the resolved viewport and ObjectHandle.parse to read group 330. The rest of the database classes are moving to getObject and parseHandleOrZero. This class should move too, so the code keeps one consistent API and a blank or zero handle means "no viewport".

Today HatchViewContext reaches the viewport in two places. When copying from a prototype, it clones prototype.hatchRef through the session with CloneMode.DontCreate and assigns the result in the callback with getAs(Viewport.class). When reading group 330, it parses the string with ObjectHandle.parse, skips a zero handle, and otherwise resolves through the context, again using getAs. Other classes are switching to getObject(Type.class) and ObjectHandle.parseHandleOrZero, among them MLeaderBlockContent, LineType2, SolidProperties and the new IdSetObject. Those older names probably go away, so this file has to follow.

I'm only swapping the calls. The null check on the prototype, the DontCreate mode and the zero-handle guard all stay as they are. Because parseHandleOrZero returns zero for an empty handle, the guard still leaves hatchRef unchanged in that case. A test should check that a 330 value of zero, or an empty value, leaves hatchRef unchanged, that a valid handle resolves to the Viewport, and that a clone gets the mapped viewport.